In the category-picker click handler of the search screen, the local variable holding the tapped item's index is misspelled as "positon". The same misspelling appears in the commodity list screen's matching handler. It should read "position" in both places so the code is easier to read, search for and keep consistent. Behaviour must stay exactly the same.

The click listener on each category row reads the row's index from the view tag into a local named positon. It then uses that index to set tvListGood_select's text from categoryStrs and to pick categoryId from categoryIds. It also highlights the matching entry in textViews with the red colour and the corner_10_red drawable, and passes categoryIds[positon] to getCondition. The name is only a typo, but it appears six times in one short block, so anyone grepping for "position" misses it. The commodity list activity has a near-identical handler with the same misspelling, and I want both fixed together so the two copies stay in step.

I am only renaming. I am not pulling the duplicated handler into a shared helper, even though the two activities clearly repeat each other. That refactor would be a separate change with real risk, and this one is meant to be purely cosmetic. The variable is local to onClick, so nothing outside it can depend on the name. I need every use renamed, or the file will not compile. No new test is needed. Checking that tapping a category still selects, highlights and reloads the same entry is enough.